The click listener that handles the place picker, presence, filters, media map, location list, fundraiser and onboarding taps no longer fits the app's UI layer. The helpers it calls for the media map lookup and for copying text have been reorganised. The event holder is used through an older posting call, while case 7 in the same listener already dispatches. Parent fragments are read through a raw internal field, and the AR effects adapter's session field has been renamed. The listener should use the current helpers, one dispatch style and the public parent accessor, and every tap should behave exactly as it does now.

Today each case of the listener reaches its collaborators in a mix of styles. Cases 1, 3, 4, 5 and 8 send events through `DisableHolder` with `post`. Case 7, though, already sends `MapLocationDetailEvent` through `locationEventBus.dispatch`. Cases 10 to 14 and 16 get the map screen from `AppHelpers2.getMediaMapFragment(this)`. Cases 6, 15 and 17 read `mParentFragment` straight off a fragment. The fundraiser and referral taps copy text with `DebugLogger.copyText`, a name that says nothing about the clipboard. Case 8 reads `userSession` off `ArEffectsAdapter`.

The need is alignment, not a behaviour fix. The helper names have moved. The media map lookup belongs with `DialogPresenter.getMediaMapFragmentOf`, and clipboard copying with `ViewUtils.copyToClipboard`. The adapter now exposes its session as `sessionContext`. Until the listener follows, it either fails to build or keeps depending on names that are going away.

For the bus, I am switching every `post` to `dispatch` rather than leaving both in place. Case 7 already shows `dispatch` as the verb in use, and one verb across the file is easier to read. For parents, I am calling `getParentFragment()` instead of reading `mParentFragment`. The field is an internal detail of `Fragment`. The getter is the supported way in, and `BottomSheetLookup` already walks parents through it. The getter probably returns the same value, so nothing a user sees should change. I am not changing how the map screen is found, either. Cases 10 to 14 and 16 still pass the listener itself to the lookup rather than casting `audioAnalysis`, as the comment there describes. Only the helper it goes through changes.

The null and ordering edge cases must survive as they are. In case 6, the `instanceof ActionBarProvider` check still rejects a null parent. In cases 15 and 17, `Preconditions.checkNotNull` still fails on a null parent before the `MediaMapFragment` cast. In case 5, `FiltersRefreshEvent` is still sent only when a bottom sheet exists, and the sheet is dismissed right after. In case 3, `presenceState.reset()` still runs before the presence event goes out. In the onboarding case, the tap is still logged before the copy and the toast. The fundraiser link is still the fixed prefix with the id appended, and the copy still happens only when `fundraiserId` is not null. The `PerfTracer` start and end markers stay on every path that has them.

Other things still need a look. `DisableHolder` must really offer `dispatch` with the same delivery as `post`: same thread and same synchronous or queued handling. If it differs, listeners could see events at a different moment. The type of `ArEffectsAdapter.sessionContext` has to be something `DisableHolder.getInstance` accepts. The renamed helpers should keep their signatures, taking this listener for the map lookup and an `Activity` or `Context` plus a string for the copy. Any other callers of the old names elsewhere also need moving; a project-wide search should find them.

A test should pin down the observable effects per case. For the bus cases, the right event type reaches the holder of the right session, and case 5 sends nothing when no sheet exists. For the map cases, the intended call lands on the map screen: reload with true, search, or dismiss results. In case 12, the search controller is reset before the query is emptied. In cases 15 and 17, a missing parent throws. For the fundraiser tap, the clipboard gets the prefix plus the id, and nothing is copied without an id. For the referral tap, the clipboard receives the referral link and the toast appears afterwards.